The preset shape geometry builder with three adjustable values (adj1, adj2, adj3) still refers to the geometry, adjust-value and path types by their old names: ShapeGeometry3, ShapeGuide2 and PathData. Those types are being renamed across the presentation package, so this builder needs to use the new names, in its return type, constructor calls and class comment, or it stops compiling. The geometry it produces must stay exactly the same: the same adjust defaults, formulas, handles and path commands and values, in the same order.

Right now createDefinition returns a fresh ShapeGeometry3 on every call. It is built from literal data: a ShapeGuide2 array holding adj1 at 25000, adj2 at 50000 and adj3 at 25000, a FormulaToken2 array, a ShapeGuide handle array, and a PathData array of figures. Each figure pairs a command byte array with a long array, then two zeros, a byte and two boolean flags. The class comment also names ShapeGeometry3 as the return type. Nothing here computes anything, so the only thing tying this file to the rename is the type names it spells out.

The need comes from the package-wide rename. The geometry container becomes ExternalData, the adjust-value entry becomes LabelInfo and the path figure becomes SequenceInfo. Java has no type aliases, so keeping the old names in this file would mean leaving shim subclasses or wrappers around. That would split the package between two names for one concept, so I just switch to the new names. Constructor argument order and arity stay as they are, so every literal can stay where it is. FormulaToken2 and ShapeGuide are not part of this rename and stay. This builder does not pass GuidePair values, so the RangeInfo rename does not reach it.

The details that need care are small. The comment at the top has to say ExternalData so it matches the code. Every nested SequenceInfo constructor in the figure array has to be renamed, not only the array type, or the file ends up half converted. The large negative reference literals and the Long.MAX_VALUE placeholders in the handles must not be touched. The handles reuse the references of formulas a1, a2 and a3, so any accidental edit would break that link without a compile error.

Other preset and default geometry factories in this package probably build the same types and need the same update in step, and any callers holding the return value will need a look too. A test should call createDefinition and check a few things: it returns a new instance each time, the three adjust values keep their names and defaults, and the first figure still carries command bytes 1, 2, 2, 3, 3, 2, 0 with fill byte 1 and both flags false. That shows the rename left the data unchanged.